Many Robolectric test classes each define their own private or package-level idle() helper that drains the main looper. The copies are identical and drift-prone. The tests should share one main-looper idle helper, so that changing how tests wait for pending work happens in one place.

Right now MainFragmentTest, FeedbackFragmentTest, MyFragmentTest, BgFragmentTest, SafeFragmentTest, LoginActivityNewTest, SettingActivityTest, UserInfoActivityTest and SplashActivityTest each carry an idle() that calls shadowOf(Looper.getMainLooper()).idle(). The helper classes RemindFlow and MomentScreens also expose public copies. I want a single static idle() in TestServer, statically imported everywhere, so each call site keeps reading idle() unchanged. I prefer this over having tests reach into RemindFlow.idle or MomentScreens.idle, which would tie unrelated tests to flow helpers. TestServer is probably the shared test-support class already, though I should check that it suits this role.

Once the local copies are gone, the android.os.Looper imports fall out, and so does shadowOf wherever nothing else uses it. MainFragmentTest and FeedbackFragmentTest drop both. Other files still use shadowOf for intents and similar calls, so it stays there. Anyone calling RemindFlow.idle or MomentScreens.idle needs a look. The existing tests passing unchanged is the check here.